Tapping store self-pickup only works when every requested location permission is granted. If the user refuses background location but grants foreground location, pickup is blocked with a toast. After a denial, the re-request explanation should also reach the user. Foreground location alone should be enough to open self-pickup.

In `SelfExtractionClickAction`, the request callback calls `activity.initSelf()` only when `allGranted` is true, and the existing comment confirms that. So refusing background location alone shows the toast, even though self-pickup only needs the device's current location. I'll keep `allGranted` as the first check and also accept the case where `grantedList` contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Either precise or approximate location is then enough. Refusing both foreground permissions still shows the toast. I'll update the comment to match, and I should check that `Manifest` is imported in this file.

In the explain-reason callback, a dialog is built with a title, confirm text and a description, but `scope` is never told to show a reason dialog. So the re-request probably never appears. I'll call `scope.showRequestReasonDialog` with `deniedList`, the same description text, "我已明白" and "取消". Tests should cover three cases: foreground granted with background denied calls `initSelf`, coarse location alone calls it, and refusing both foreground permissions shows the toast.